The widget's state update helper takes an AppWidgetId, which does not match the GlanceId that callers and Glance's own update APIs work with. The widget also renders through an older content composable. I want state updates keyed by GlanceId and the widget to render its current versioned content.

Right now updateState in WidgetImpl takes an AppWidgetId. It passes that id to updateAppWidgetState to store the JSON-encoded WidgetState under stateKey, then calls update with the same id. Glance's public APIs and the rest of the widget code, such as updateWidgetOptions, are built around GlanceId. So callers probably have to construct or convert an AppWidgetId just to push state, and that type is awkward to get outside Glance internals. Switching the parameter to GlanceId keeps one identifier type everywhere. It also lets me drop the AppWidgetId import. I still need to check every caller of updateState so that each one passes a GlanceId.

In provideGlance the content is rendered through WidgetContentComposable2(state = state). I am replacing that with WidgetVersionedContent(state), which is where the reworked layout probably lives. The order inside updateState stays the same: prefs are written before update, so the re-render reads the new state. A test should pin that down. After calling updateState with a GlanceId, the stored prefs should decode back to the given WidgetState, and the refresh should happen only after that write.